The image grid fragment overrides its lifecycle hooks under opaque names such as a0, o0 and p0. It calls helpers like B() and K(), and it marks completion by setting the field E directly instead of calling through to the superclass. These methods should override the standard Fragment callbacks for view creation, start and stop, so the framework actually invokes them and superclass bookkeeping runs. The same cleanup is needed across the sibling fragments.

Right now ImageBrowseFragment builds its RecyclerView in a0, registers with EventBus in o0 and unregisters in p0. o0 and p0 each end with this.E = true, which only imitates what the base class would do. The resources come from K() and the host from B(). With the standard Fragment API, these should be onCreateView, onStart, onStop, getResources() and getActivity(). I'm renaming the overrides to those names and replacing the E assignments with super.onStart() and super.onStop(). That keeps the base class in charge of its own state, and a hand-set flag could drift from what the framework expects. The start/stop pairing has to survive the rename: EventBus.b().k(this, true) in onStart must still be matched by EventBus.b().m(this) in onStop.

The same rename applies to AlbumBrowseFragment, ImagePagerFragment (including onDestroyView, onPause and onResume) and the other fragments that use B(). I'm keeping the existing call order, registering before the super call in onStart and unregistering before it in onStop. The stray bare getActivity() call before building the layout manager does nothing, and I'm leaving it alone. Calls like layoutManager.b1 and recyclerView.g are outside this rename. A test should check that starting and then stopping the fragment registers and unregisters it with EventBus exactly once. It should also check that the inflated grid picks up num_columns_images and the image_spacing decoration.